The post-interstitial callback class is named d1_2, which says nothing about its job, and callers such as the call-announcer activity's permission result read as noise. Rename it for what it does so callers and its kind-based branches are understandable at a glance.

Right now ActivityCallAnnouncerDortavo imports androidx.fragment.app.d1_2 and, after READ_CONTACTS is granted, shows the interstitial with new d1_2(6, this). The class itself is an InterstitialAdManager.ResultCallback that switches on a kind to decide where to go once the ad finishes. Its name hides that, and it is referenced from many places: the splash click listener (kind 5), MultiActionClickListener (kind 6), MainActivityCallback and RoleRequestClickListener (kind 7), and the splash timeout runnable, along with comments that mention "d1_2 kind 7".

I'm renaming it to AfterInterstitialCallback and keeping the package, the int-kind constructor and the branches untouched. Splitting it into one class per kind would be cleaner, but it is a behaviour-level refactor I want to keep separate. Every import, constructor call and doc comment has to move together, and the IllegalArgumentException message should use the new name. Sibling callbacks get the same treatment, such as u1_2 becoming SplashTimeoutRunnable. A compile is the main check. After that, each kind should still route to the same screen.